The caption-grid binding and the other data-binding classes in this package extend an unclearly named base, f_2, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly so they plug into the normal data-binding runtime and are easier to read and maintain.

Today StatsGridBinding extends f_2 and calls super(_root, 0, _bindingComponent) before it assigns its six SFProW400TextView caption fields. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is not enough: the argument order has to follow it, giving (_bindingComponent, _root, 0). The count stays 0 and the super call still comes before any field is assigned.

The same mismatch runs through every binding in the package, including ViewBindingBase, AnimatedTabsBinding, CardHeaderBinding and RecyclerBaseBinding. I want to move them all together rather than keep f_2 around as a shim. Callers of the subclasses keep their own constructor signatures, so they probably need no edits. Whether anything else still uses f_2 needs a check. A test should inflate a stats grid and confirm that all six caption fields are the passed views and getRoot() returns _root.